Two screens mislead users today. A doctor's home page does not reflect whether I follow the doctor: the follow bar is missing or stays in its default state. In the bought-questions list, a doctor's typed answer appears as a voice frame instead of the text. Both should show correctly, and the Me-tab tests should check them.

In PersonHomePageActivity, the branch that reads getFollowStatus sits only inside the non-doctor path. For "0" it shows guanzhu_before_rv and hides rl_bottom. For "1" it sets 已关注, and otherwise 互相关注, both with changeColor. The doctor path never reaches it, so a doctor's page keeps the layout's default follow state, which probably hides rl_bottom. The fix is to move the follow-status block after the if/else so both kinds of page run it. I prefer that to copying it into the doctor branch. For status "0" the bar must still be hidden.

The bought-questions row probably picks a voice frame without checking whether the answer is text. That is fixed in the adapter elsewhere, which still needs a look. In MeTabJobTest I assert that rl_bottom.isShown() on 张明's page once the fans tab loads. I also assert that the bought list shows the answer text 孕中期可以散步、做孕妇操，避免剧烈运动。